The mouse-wheel part of the pinch/zoom test in TinkerVideoTest builds its scroll event in a roundabout way. It first creates a throwaway event, copies its pointer coordinates, and then builds a second one. The first event is never recycled. The test should build the wheel event once, directly, with an explicit position and vertical scroll value, so the test stays clear and does not leak events.

Right now the test obtains a MotionEvent with ACTION_SCROLL at 100,100 and sets its source to mouse. It only uses that event to fill a PointerCoords through getPointerCoords. It then sets AXIS_VSCROLL to 1 and reassigns wheel to a fresh MotionEvent.obtain call using the full pointer-properties overload. The first event is just a way to get x and y onto the coords, and it is dropped without being recycled. That is wasteful and hard to read.

I'll set coords.x and coords.y to 100 directly on a new PointerCoords and keep the AXIS_VSCROLL value of 1f. Then I'll declare wheel at the single obtain call, which keeps the mouse source, one pointer and a scroll action. The dispatch to activity.dispatchGenericMotionEvent and the assertions that follow stay as they are. The test should still show the wheel event reaching the activity with the same position and scroll amount, so the zoom behaviour it checks afterwards should not change.